The camera tests check parameters by calling TpLib.GetValue with bare numbers such as 12, 32–35, 4, 8, 22 and 37. A reader cannot tell which camera parameter is meant, and a wrong index slips by unnoticed. The assertions should refer to parameters by their existing meaningful names, so the tests read clearly and stay in step with the app's own parameter definitions.

In MeasureTest, the white-balance ROI drag test asserts that lib.GetValue(12) is 2. It then asserts that indices 32, 33, 34 and 35 match the ROI bounds' left, top, width and height. These integers are the camera parameter ids that PopPanel already names: TOUPNAM_PARA_AWB and TOUPNAM_PARA_WBROILEFT, TOP, WIDTH and HEIGHT. PanelsTest and CameraSettingTest have the same magic numbers. PanelsTest uses 4 for temperature, 1 for exposure time, 8 for saturation, 22 for denoise, 14 for Hz, 37 for hflip and 19 for a white-balance gain. CameraSettingTest uses 23 for STA mode and even notes it in a Javadoc.

I'll switch every one of these to the PopPanel constants rather than add test-local ones. That keeps a single source of truth, and the tests then check the same ids the production code writes. In MeasureTest this means importing com.melmelor.toupview.popWindow.PopPanel. The expected values (2, and the ROI bounds cast to int) don't change. Behaviour should be identical as long as each constant equals the number it replaces, so I still need to confirm, constant by constant, that they match. Otherwise a passing test would quietly start checking a different parameter. No new tests are needed; the existing assertions stay as they are.